The custom recycler view component leans on library types and members with unclear short names (for example X_2, n0_2, B_2 with a numeric mode, k_2 and its field g, a field K and a method y1 on the grid layout manager) rather than the public androidx RecyclerView API. That makes it fragile against the real library and hard to read or maintain. Its behaviour should stay as it is: item touch handling, linear and pager snapping, full-width grid rows for non-content items, span count changes and change-animation toggling. It should be expressed through the documented RecyclerView API so it builds and behaves predictably.

Right now BRecyclerView implements an interface named X_2 and registers itself with addOnItemTouchListener(this). The handler is a method called b, and onTouchEvent_2 takes only a MotionEvent. Snapping builds a B_2 with 0 or 1 and calls a(...) on it. The grid lookup is set by writing to a field K, the span count goes through y1, and change animations are toggled by writing field g on a k_2 cast. setAdapter and setLayoutManager take H_2 and T_2. None of these names say what they are. If they are not the public RecyclerView types, the class neither compiles against androidx nor overrides what the framework actually calls.

The fix is to state each thing in the library's own terms. The class implements RecyclerView.OnItemTouchListener. That interface has three methods, so b becomes onInterceptTouchEvent(RecyclerView, MotionEvent). The body stays the same: it finds the child under the touch, reports a click only when the gesture detector accepts the event, and always returns false. onTouchEvent needs the (RecyclerView, MotionEvent) signature. I also need onRequestDisallowInterceptTouchEvent. Because this class never intercepts, there is nothing to release when a child asks, so it stays empty with a short comment saying so. The comment in the constructor that mentions b should name onInterceptTouchEvent instead.

For snapping, the 0 and 1 modes map to LinearSnapHelper and PagerSnapHelper. The field becomes SnapHelper, and a(...) becomes attachToRecyclerView, including the null call that detaches. I keep the mapping exact: setLinearSnap uses the linear helper and setPagerSnap uses the pager one. One thing still needs a look. The library's attach probably refuses a second helper while a fling listener is already set, so switching straight from one snap mode to the other may fail. I won't change that here, but I'll check how screens call these two setters.

The grid pieces become setSpanSizeLookup(new GridSpanLookup(this)) and setSpanCount(spanCount). The animation toggle becomes a cast to SimpleItemAnimator and a call to setSupportsChangeAnimations. That cast still assumes the default animator type, as it did before. setAdapter and setLayoutManager take RecyclerView.Adapter and RecyclerView.LayoutManager, so they now override the real methods instead of sitting beside them. The span lookup is still installed only if a GridLayoutManager is already present when the adapter is set, as the existing doc comment says.

The click listener field, its getter and its setter change type from OnItemClickListener to OnLoadMoreListener. The name onItemClickListener stays. Screens such as NoteMcqActivity already implement OnLoadMoreListener, so they can probably pass themselves in directly. I need to check whatever onInterceptTouchEvent calls on that listener against what OnLoadMoreListener actually declares. GridSpanLookup and RecyclerScrollListener also have to speak the public API. GridSpanLookup gives view type 1 a single cell and every other row the full span count. RecyclerScrollListener reads the LinearLayoutManager positions and calls onLoadMore on the load-more listener once dy is positive and totalItemCount is within visibleThreshold of the last visible position. RecyclerScrollListener relies on the public fields of this class, so those fields must keep their names.

Tests should pin down a few things. The view registers itself as an item touch listener, and intercept always returns false. After setting a GridLayoutManager and then an adapter, the lookup gives view type 1 one span and other types the full count. setSpanCount changes the grid's count and does nothing when there is no layout manager or it is not a grid. setLinearSnap(true) and setPagerSnap(true) attach the right helper type, and false detaches the current one. setSupportsChangeAnimations reaches the default animator and returns early when the animator is null.